The sample presenter in the compress screen no longer matches the activity's current API. The GIF preview binding was renamed, and the maker controller is now reached another way. It needs updating so the sample count colour and the panel toggle still work after a sample is added.

Right now the method reposts its runnable with a 100 ms delay. It reaches the owning activity by reading `makerControllerLazy` directly and casting its value to `SampleMaker`. It colours `sampleCountText` depending on whether `items.size()` is below 4. It then calls `performClick` on `gifPanel.binding.toggleButton`. Other code now reaches the preview through `gifPresentView`, so the old `gifPanel` path is stale. Reading the lazy delegate field also depends on an internal detail of the activity. I'll switch to `getMakerController()`, which is typed and needs no cast, rather than keep poking at the lazy holder.

The toggle inside the renamed view's binding is now `menuToggleLayout`. Because `performClick` fires whatever listeners are attached, I still need to check that `menuToggleLayout` carries the same click listener the old toggle did. If it doesn't, the simulated tap would do something different. The colour logic and its threshold stay exactly as they are. A test should pin two things: the count text colour switches between the two resources when the fourth sample appears, and one call of this method triggers the toggle's listener exactly once.